The presenter behind the collected-goods screen is called `ProductPresenter2`. The name says nothing about what it does and reads like a leftover copy. It should get a descriptive name that shows it serves the user's collected products, so the code is easier to follow. Behaviour must stay exactly the same.

GoodsFragment extends BaseFragment<ProductPresenter2>, imports it from app.presenter, and builds one in createPresenter(). That presenter extends BasePresenter<ProductCallback>, implements ProductContract, and exposes loadMyProducts, which fetches the user's products through RetrofitManager. The "2" suffix gives no hint of its role. The fragment shows collected products through a CollectedProductAdapter, so I'm renaming the class to ProductCollectionPresenter. That makes it a pure rename, not a new class beside the old one. Keeping both, or adding an alias, would leave the unclear name around.

In this fragment, the import, the generic type argument, and the return type and constructor call in createPresenter() all have to change together. The class body does not change. Other references to ProductPresenter2 probably exist elsewhere and still need a search. There is no runtime behaviour to test. The thing to confirm is that the project compiles and the goods list still loads and pages as before.